On the expenses screen, a cost written with thousands separators, such as "1,200", fails to parse and stops the list from rendering past that row. Advance amounts like "2,000" are quietly left out of the salaries total. Comma-formatted values should display and sum correctly.

Right now the expense list loop builds each row's cost with Double.valueOf(e.getCost()). That call does not accept commas. With no try around it, one "1,200" throws and ends the whole loop, so every later row is missing. The advances sum does wrap its Double.valueOf in a try/catch. So a comma-formatted advance does not crash anything, but it is skipped and salariesSum comes out too low. The root cause in both places is parsing raw strings that may carry thousands separators.

The class already has getCalculable, which the comments say strips commas before parsing. I'll use it in both spots rather than write a second parser. I'll also wrap the row's cost in a try/catch so a null or non-numeric cost only leaves that row's cost empty and the loop carries on. Tests should cover three things: "1,200" renders with "Ksh", a bad cost doesn't cut off later rows, and "2,000" adds into salariesSum.